Player has two misleading names. The field `selectable` actually means the side is computer-controlled: it is set for slot types 4 and up and gates the AI update. The method `removeDead()` actually decrements the stock of the weapon just used. Both should be renamed to say what they do, so callers and tests read correctly.

Right now Player sets `selectable = type >= 4`, and the doc comment already calls that "Controlled by the computer". GameCanvas checks it to decide whether to run `battle.updateAi()` in state 13, and whether to reset the active unit's action. Battle uses it to choose `startAnimation()` on the first pass. The name suggests the player can pick units, which is nearly the opposite, so I'm renaming the field to `computerControlled`. The same goes for `removeDead()`. Its comment says the spent weapon loses one from `counts[selectedType]` unless the stock is unlimited, and it never touches dead units. It becomes `spendWeapon()`. This is a pure rename with no behaviour change. Adding a new accessor while keeping the old field would leave two names for one flag.

Every reference has to move with it. In Battle that means the many post-shot branches that call `removeDead()` before `state = 15`. GameCanvas needs updating too, along with the tests that assert on the flag: MenuPlayTest, BattleFlowTest and AiTurnTest. The tests keep the same expectations. Player 0 is human and player 1 is computer in the default menu game, the current unit is not computer-controlled after `battle()` runs in each flow mode, and player 1 is computer-controlled once the AI turn starts. I still need to check for any remaining references, such as in save code.